This data source relies on helpers with unclear names: one for looking up listeners held through weak references, one for reading the stored blur-effect path, and one for the set of reserved empty track levels. Nobody reading the class can tell what these calls do or how they behave. Please point these spots at clearly named, readable equivalents so the code explains itself. Behaviour must not change: listeners still register once and unregister cleanly, and the blur path and reserved track levels work as before.

Today `addClipDataSourceListener` and `removeClipDataSourceListener` both call `a_2.a(mListeners, l)`. A negative result means "not held yet", so a new `WeakReference` is added. On removal, an index inside the list's bounds removes exactly one entry. The blur-effect code reads its folder with `x8.b_2.d("blur_effect_path", "")` and falls back to a cache folder when that comes back empty. `addReservedEmptyTrackLevel` lazily creates `reservedEmptyTrackLevels` as a `b_2`. What these calls do can only be guessed from how they are used, and that is the actual problem.

`NativeMediaClip` has the same weak-listener pattern, so I'll put one `indexOfWeak` helper in a utils class rather than copy a loop into each class. It synchronizes on the list, compares each referent to the item by identity, and returns -1 when nothing matches. That keeps the existing `< 0` and bounds checks valid unchanged. A cleared reference yields null and never matches a real listener. Callers already reject a null listener, so null never reaches the helper through these paths.

For the path, I'll read straight from `MMKV.defaultMMKV().decodeString` with the same key and the same empty default. The wrapper probably did just that, but I should confirm it didn't use a different store instance. The reserved levels become an `androidx.collection.ArraySet`. I still need to check that the field's declared type accepts it.

Tests should pin down a few things. Adding the same listener twice keeps one entry. Removing a listener that was never added is a no-op. Removing a registered listener drops only its entry. A garbage-collected listener doesn't block registering a new one. An unset blur path still takes the cache-folder fallback.